In the languages list adapter, the view holder keeps the language label in a field called `reasonTv`. It looks copied from a reasons list, so it misleads anyone reading the code. The field should be named for the language text it shows. Behavior stays the same.

Inside `LanguagesAdapter`, `ItemViewHolder` looks up `R.id.tv_lang` into a field named `reasonTv`. In `setData` it writes `mItem.getText()` from the bound `LanguageItemModel` into that field. Nothing about the field has to do with reasons. The name was probably carried over from another adapter, and it makes the holder look as if it shows something other than a language name. I'll rename it to `languageTv` at the declaration, the `findViewById` call and the `setText` call. The view id, `img_check`, `mItem` and the click listener stay as they are.

The field is private to the holder. The compiler will flag any use I miss, and nothing outside the adapter can depend on it. I'm making the same kind of readability fix elsewhere: `setUser` takes `user`, and `onNewToken` takes `token` instead of `s`. Behavior is unchanged, so no new test is needed. A build, plus a quick check that the language names still render, covers it.